This utility class no longer builds against the rest of the app. It imports the shared app configuration from a package it has moved out of. Every Firebase dynamic-link share builder calls two short, unclear methods where the link and the domain prefix should be set.

Meanwhile the data-source and network-client classes now expect this same class to supply the common request details: app id and name, device id, platform, device model, channel and language. Today they cannot get them here.

I want the class to compile, to build share links exactly as before, and to serve those callers. It should also be able to refresh the download-site list from the saved start-up server list.

Right now the class imports `AppConfig` from `core.data.config`. That is not where the configuration lives any more; the billing fragment also imports it from `core.manager.config`. So the import simply needs to follow it. `AppConfig.getInstance().isShareEnabled()` is still used in one of the share builders, and `siteUrls` will be used as well, so the class really does depend on it.

The six share methods all chain `.m(Uri.parse(webLink))` and `.h(domain)` on the result of `FirebaseDynamicLinks.getInstance().createDynamicLink()`. Those names are unclear. The public builder API sets the deep link with `setLink` and the domain with `setDomainUriPrefix`, and the rest of each chain already uses the real names, such as `setAndroidParameters`. I will switch to the named calls so the behaviour stays the same: same web link, same domain, same Android parameters. I will not touch the encoded string fragments that assemble each `webLink`; they stay as they are.

The bigger need comes from the callers. `DataSource` and `NetworkClient` are moving off a separate helper and now call `AppUtils` for `getDeviceId`, `getAppName`, `getPlatform` and `getVersionCode`. `getVersionCode` probably already exists here. I need to confirm that.

I could copy the logic from the old helper, but I would rather make these thin delegates to things this class or its neighbours already own. The device id maps to the existing `getAndroidId`. The language maps to `getLanguageCode`. The channel maps to `ScreenUtil2.getChannel`. The platform maps to `StringConstants.PLATFORM_TYPE`. The app id is `context.getPackageName()`. The app name is the label loaded through the package manager, and `getAppLabel` is simply an alias for it. Keeping one source for each value stops the request headers from drifting away from what the share links send.

A few edge cases matter. A no-argument `getDeviceId` falls back to `App.getContext()`, so it must not be called before the application is set up. `formatId` turns null into an empty string, so a missing id never shows up as the text "null" in a query. `loadLabel(...).toString()` can fall back to the package name when no label is set, which is acceptable. `getDeviceModel` returns `Build.MODEL` unchanged.

The last addition, `refreshServers`, copies the server list that the start-up ad configuration saved under `EncodedStrings.S1_LIST` into `AppConfig.getInstance().siteUrls`, so those become the download sites. It reads that list through a call whose name is unclear. I still need to check three things: that its return type matches the type of `siteUrls`, that `siteUrls` is publicly writable, and that `EncodedStrings` resolves without a new import. I also need to check that `ScreenUtil2` and `StringConstants` resolve in this package. Elsewhere, the import swaps in `DataSource`, `NetworkClient` and the billing fragment have to land together, or the build stays broken.

For tests, I would build each share link with a fixed web link and domain, then check that the resulting link carries both values and the package name, just as it does today. On the new helpers, tests should pin down a few things. `getDeviceId(context)` must equal `getAndroidId(context)`. `getAppId` must return the package name. `getPlatform` must return the constant. `formatId(null)` must return an empty string. After `refreshServers`, `siteUrls` must reflect the stored list, including the case where nothing has been saved yet.